In the timeline view, tapping a photo outside selection mode does nothing. Tapping should open that photo full-screen, and the user should be able to swipe to the other items in the timeline, as they would expect from any gallery.

Right now the click handler in LocalTimeAlbumPage gets the item's Path2 from the renderer. If that path is non-null and the adapter is in selection mode, it toggles the selection. In every other case the tap is dropped. So a plain tap, the most common gesture, has no effect. I want a second branch that starts SinglePhotoPage through the state manager. The bundle carries three values: the set path from the adapter's data set, so swiping walks the whole timeline; the tapped item's path; and the position as an index hint. This matches what AlbumPage does for its grid, so both entry points hand SinglePhotoPage the same keys.

There is one edge case. The adapter's data set can probably be null before loading finishes, so I guard on it as well as on the path. The position is a renderer position, and in a layout grouped by day it may not be the item's index within the set. That is why it goes in as a hint and the item path is the value that decides which photo opens. A test should check two things. A tap in selection mode still only toggles the selection. A normal tap starts SinglePhotoPage with the set path and the item path.